The signup form's progress callback interface names its hide method `hideProgress2`. The name is unclear and does not pair with `showProgress`. It should be called `hideProgress`, so that hosts implementing the listener get a clear, symmetric show/hide pair.

`SignupProgressListener` declares `showProgress(String)` and `hideProgress2()`. The form calls `hideProgress2` from both `onFailure` and `onResponse` of the country-list request, with a null check on the listener each time. The comment there states that progress is hidden in both paths so the indicator never stays up. The "2" suffix carries no meaning I can find, and it makes the pair look mismatched.

I'm renaming the interface method to `hideProgress` and updating both call sites. The null checks and the hide-before-inspecting-the-body order stay as they are. I'm doing a rename rather than adding an alias or a default method, because keeping two names would preserve the confusion. That means every class implementing `SignupProgressListener`, probably the hosting activity or fragment, has to rename its override, or the build breaks. I still need to search the project for other `hideProgress2` references. A test should check that the listener's hide method is called once on both the failure and response paths, including when the body is null.